Several places in the code use bare numeric literals where the Android SDK provides named constants. Examples are API levels in annotations and version checks, a SharedPreferences mode, and a PackageManager flag. These values are hard to read and easy to get wrong. They should be written with the framework's named constants, and behaviour should stay the same.

TextViewRobotoMedium has a four-argument constructor that passes defStyleRes to the super constructor, and that super constructor exists only from API 21. The constructor is annotated @TargetApi(21), which works but leaves the reader to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value, so switching to it changes nothing at compile or run time and makes the intent obvious. It also matches how Build.VERSION.SDK_INT checks are usually written. To use it I need to import android.os.Build. I could raise the minimum SDK or add a runtime guard instead, but that is a different concern. The annotation only affects lint, and the existing comment already warns against calling this constructor on older devices.

The same cleanup applies elsewhere. TextViewRobotoLight has the identical constructor and annotation. PaddyApplication should use Context.MODE_PRIVATE in place of 0 and JELLY_BEAN_MR1 in place of 17. FragmentApp should use PackageManager.GET_ACTIVITIES in place of 1. In MainActivity, the call setCurrentItem(1) becomes initialPage. I still need to check that initialPage is defined as 1 there. There is no new behaviour to test. The build and lint should stay clean, and both custom views should still inflate.